Classes such as UserSession, Analytics and H5Urls are each imported from several different packages across the codebase, so one class has many import paths. Every file, including this payment/recharge activity, should import each of them from a single agreed location so the shared types stay consistent.

This activity imports H5Urls from app.core.h5, UserSession from app.core.session and Analytics from biz.common.stats. Other files use yet other paths for the same names: base.media.user, lib.base.user, app.common.session and tv.fenlenia.analytics, among others. The project is settling on one home for each. That is app.user.UserSession and app.analytics.Analytics, and for H5Urls it is app.gift.web, which another file already imports. I repoint this file's three imports there and leave the other imports alone, including H5Pages, which stays in app.core.h5.

I could add typealiases at the old paths to reduce churn, but that keeps the duplicate locations alive. Changing the imports directly fits what the sibling files are doing. I still need to check that the classes at the new paths offer the members this activity calls, since different packages may have exposed different APIs. That includes session lookups, the event methods on Analytics, and whatever URL constants it reads from H5Urls. A clean compile, plus a check that the recharge flow still tracks events and opens the expected H5 pages, should confirm the change.